After a rotation or any other screen rebuild, the home branch page shows its brand strip and buyer's picks twice. Once data reloads, a second copy stacks on top of the one the system restored. Each section should appear exactly once after a rebuild, just as on first launch.

Today setBrands and setBuyerChoice build a fresh BrandFragment or GoodsListFragment from the loaded list. Each then adds it to brand_container or buyer_container through getChildFragmentManager() with add. On first creation the containers are empty, so this is fine. When the screen is recreated, the child fragment manager restores the fragments that were in those containers. When the data arrives again, add puts a second fragment into the same container. That explains the doubled strip. Switching to replace removes whatever sits in the container before inserting the new one, so a fresh load and a restored one both end with a single child. I could instead skip the transaction when findFragmentById finds something already there. But that would keep stale data from before the rebuild, so I prefer replace. I leave the ArrayList casts alone.

The test should recreate the screen and then check that brand_container and buyer_container each have exactly one child view. The existing check, that switching branches still hides the restored male page, should keep passing.